CodecFilter keeps its codec set in FrozenSet, a project-specific immutable set type. The project wants it to use the standard immutable set from the Guava library that the codebase relies on, so the filter works with the same collections as the code around it. Matching must behave exactly as it does today.

Right now CodecFilter stores its codecs as a FrozenSet and takes one in the constructor. Its test method casts the incoming object to TrackProto, copies track.codecs into a FrozenSet and compares that copy to the stored set with equals. The match is on set equality, so order and duplicates in track.codecs do not count, and the track's codec set has to equal the stored set exactly. I am switching both the field and the copy to Guava's ImmutableSet. I considered converting at the constructor boundary, but the two sides must stay the same kind of set: equals between a FrozenSet and an ImmutableSet probably depends on both following the Set contract, and I would rather not rely on that.

Because the public field and the constructor signature change, every caller that builds a CodecFilter or reads codecs will probably need updating too. I still need to find those call sites and check whether FrozenSet is used anywhere else. A test should check three things: a track whose codecs are the stored ones in a different order, or with a repeat, still matches; a track with an extra codec or a missing one does not; and an empty codec list matches only an empty filter.